The save handler in the AddLocation dialog reads its four form fields into local variables with cryptic, misspelled names (`_labrl`, `_addr`, `_lngt`, `_latt`). The "unable to get location" Snackbar gets a bare `0` as its duration. Both make the dialog harder to read and maintain. I want clear, descriptive names and an explicit, named duration for the Snackbar, with no change to what the dialog saves or shows.

When Save is pressed, the click listener reads the label, address, longitude and latitude EditTexts into strings. It puts address, longitude and latitude into a JSONObject under `loc_address`, `loc_longitude` and `loc_latitude`. It sets `folder_data` to empty and `folder_id` to 0, then adds `loc_label` through `JSON.put`. The locals holding those values have unclear names like `_labrl`, which is probably a typo for "label". I'll rename them to `label`, `address`, `longitude` and `latitude`, and update the `put` calls that use them. The JSON keys, their order and the empty catch of JSONException stay exactly as they are, so the saved object keeps the same content. The new names are scoped to the lambda, so they shouldn't clash with other names, though I'll check that nothing in scope already uses them.

In the location lookup, an empty `resultAddress` shows a Snackbar with a literal `0` duration. I'll pass `Snackbar.LENGTH_LONG` instead. As far as I recall, `LENGTH_LONG` is the constant whose value is 0 in the Snackbar API, so this should only make the intent visible without changing behaviour, but I'll confirm the value in the library version the project uses. Nothing else needs to change. A test worth having would check that saving with known field values produces the same JSON keys and values as before, and that a failed lookup still shows the long Snackbar.